The video list screen and the classes it relies on have names that are unclear: the grid adapter, the HTTP method enum, the base activity, the response bean and the API URL holder. Nobody can tell from a name what the type does, and the response bean's name says "banner" although it holds the video list. This slows every change and review on these screens. We want these types to carry plain, descriptive names, used the same way across the project, while the video list screen and the other screens behave exactly as they do now.

VideoListAct extends a base activity called BaseluckyAct. It builds its grid with the adapter HloumcekAyDy. It posts to AlpuicUtkiyl.URL_VIDEO_LIST using NetLinlkerMuethcyodk.POST and parses the reply into HomeluckyBanner with Gson. When the code is 200 it clears mTemplatesBeanList and refills it in place, so the adapter and the click listener keep the same reference. Any other code leaves the old list alone and shows the server message. None of that logic needs to change. The trouble is purely that the names say nothing about what the types are for, and "HomeluckyBanner" suggests a banner when the list screen uses it for videos.

I will give each type a name that says what it is: VideoGridAdapter, NetLinkerMethod, BaseAct, VideoListBean and ApiUtil. In this activity the work is limited to the imports, the extends clause, the field types, the adapter construction, the sendRequest call and the Gson target and list types in jsonBanner. I considered keeping the old classes and adding thin subclasses or wrappers with the new names, but Java has no type aliases. Two names for one thing would leave readers more confused than now, and old call sites would never move. A straight rename is cleaner. Because this is a rename, every user has to switch over together or the build breaks. That includes the login activity and the home fragments, which will use VideoListBean, VideoGridAdapter, NetLinkerMethod and ApiUtil. The same goes for GsonUtil, SpUtils, AppConfig and LoginBean on the login side. I will search the whole project for the old identifiers rather than trust a partial list.

Gson maps JSON by field name, not class name, so parsing into VideoListBean should behave the same as long as its fields and the nested DataDTO are left as they are. I still need to check whether any keep or shrink rules name the old classes, because a stale rule could strip the bean's fields in a release build. Resource ids such as R.id values and the request tag strings do not depend on these class names. So TAG_HOME_BANNER and the layout lookups can stay as they are.

The build compiling is the first check. After that, a test should feed jsonBanner a reply with code 200 and confirm the list is replaced in place, keeping the same reference. A second test should feed a non-200 code and confirm the previous items remain.